The place cards ask for a place algorithm through the shared place query and result types, but the kolun and oxygen algorithms still speak the older PoiApi types. The cards therefore cannot get home/away answers from them. Both back-ends should serve the cards' place query directly.

Today AlgorithmInterface declares its own getPoiInfo taking PoiApi.PoiQuery and returning PoiApi.PoiInfo. OxygenAlgorithmImpl calls the bus ("KolunPlaceApi", "getPoiInfo") with the request's latitude and longitude, then parses the returned string with PoiApi.PoiInfo.parse. The cards look up a PoiAlgorithm and work with PoiHelper.Query and PoiHelper.Result, so the two sides never meet. Rather than adapting between two parallel type families, I make AlgorithmInterface extend PoiAlgorithm and drop its own getPoiInfo. Both implementations, this one and AlgorithmInterfaceImpl, then take PoiHelper.Query and return PoiHelper.Result.

For that, PoiHelper.Query needs getLatitude and getLongitude, which return NaN when the position is unknown. PoiHelper.Result needs a parse that returns null for null, empty or malformed JSON, so a silent bus still gives null. Whether ServiceHub hands out this algorithm for PoiAlgorithm probably needs a look. A test should serve a bus answer of isHome true with decisionTime 1000 and check that the result matches. It should then clear the bus and check that the next answer is null.